The add-question screen's filter bar (grade, subject, edition) still fills its filters the old way: a "selected value" plus one generic options list, with sections typed by two parameters. The shared filter data now separates the title shown from the options, and the options can be either plain names or a sectioned list. Sections now take a single type parameter. This screen must work with that model so it builds again. Grade and subject must keep their options when titles are refreshed, and the edition filter must still show its grouped editions.

This activity now does two things with filters. When the titles are refreshed, it walks the existing filter items and builds new ones for slots 0, 1 and 2. Each new item gets the current selectedGrade, selectedSubject or selectedEdition through setSelectedValue, and keeps its old options through getOptions/setOptions. Any slot past 2 is dropped. In showEditions it flattens BookEditionztc into a list of Section<Popbean.SubBean, String>. Each named group becomes a header, followed by one entry per sub-edition. The list then goes into a fresh filter item that replaces the last slot, titled with the first entry's subtitle.

The filter item no longer has a selected value or a single options list. It has a selected name, a list of plain names, and a list of Section<Popbean.SubBean>. Section itself has dropped its second type parameter. So every call here to setSelectedValue, setOptions and getOptions, and every two-argument Section type, no longer matches. The fix is to call setSelectedName for the title. Options move to the list that fits them. The edition sections go to setSectionList.

For the title refresh I copy both getNameList and getSectionList from the old item into the new one, not just one of them. I do not know here which list the grade and subject slots were first filled with. BookSearchActivity only carries the section list over, but copying both costs nothing. It also means a filter built from plain names does not lose its options when its title changes. I keep the index-based rebuild and the drop of slots past 2, so that part behaves as before.

Some edge cases need care. The default edition title still reads dataBeen.get(0).t.getSubTitle(). When the first group has a name, entry 0 is a header, and the comment says this read depends on how Section fills t. I need to check what the one-parameter Section puts in t for a header. If it is null, the read throws. The same read fails if dataBeen is empty, which can happen when every group has no name and no sub-editions. The edition slot is found as getTitleList().size() - 1. getTitleList now collects the selected names, so its size still equals the number of filters. The view only shows section lists when setData is called with sectioned set to true. Otherwise it shows the name lists. I still need to check how this screen calls setData after replacing the slot. If it passes false, the editions would show as an empty name list.

Other places that build or read these filter items also have to move to the new accessors, and BookSearchActivity already does. Tests should cover three things. After a title refresh, each of the three slots has the right selected name and the same name and section lists as before. showEditions puts a section list into the last slot in header-then-items order, titled with the first entry's subtitle. A first group with a header gives a sensible title instead of a crash.